The file-upload parameter holder that every upload site builds has an unclear nested type name, and its content-type field is called `cjm`. Callers setting the MIME type for avatar, attachment and image uploads can't tell what they're filling in. Give the type and field readable names that say what they hold.

Today the avatar upload in SettingFragment builds an `oauth.signpost.c.a_2.b_2` object. It sets `path` to the file's absolute path and sets `cjm` to "image/jpeg", then passes it to `ApiRequests.uploadProfileImage`. Nothing about `a_2.b_2` or `cjm` tells a reader that this is one file part of a multipart request and that `cjm` is its content type. The same pattern repeats across the user-info, clock-in, attendance, session, discussion-task and chat upload code. Some of those sites also set `key` and `name`.

I'll rename the outer parameters class to `RequestParameters`, the nested type to `FilePart`, and `cjm` to `contentType`. Only names change, so the values, MIME strings and call targets stay as they are. Adding a wrapper or alias would keep the cryptic names alive. A rename forces every caller onto the new names at once. A plain compile catches any caller that gets missed. The declaring class and every other reader of `cjm`, probably the multipart body writer, still need a look so they move together. A test should check that a `FilePart` with a path and `contentType` still produces a part carrying that content type.